The drawn-area search test only checks that the map's next request carries the drawn stroke as a closed polygon. It never checks the search list. If the list's request dropped the area or sent a different shape, the map pins would match the drawing but the list rows would not, and no test would notice. The test should also confirm that the list's next search asks the server for the same area the map does.

Today the test's fake search service answers SearchOffers with an empty OfferSnippets and ignores the request, so nothing the list sends is checked. Only the map's FeatureRequestProto requests are recorded. After the stroke is dispatched, the test clears mapRequests and idles 2000. It then takes the single polygon from the last map request's areaFilter and asserts four points, with the first point repeated at the end to close it. The gap is that the drawn area reaches the list's request through its own path, and that path is untested.

I will record SearchOffersRequest objects in a second CopyOnWriteArrayList beside mapRequests, filled inside the same asyncUnaryCall handler. I clear it together with mapRequests just before idling, so only requests caused by the drawing count. The assertion compares the whole polygon proto of the last list request's classified.areaFilter with the map's polygon. That is stricter than checking the point count, because it catches a list path that skips closing the ring or reorders the points. Calling single() also pins that exactly one polygon is sent. One risk is that the list may not issue a request inside the same idle window; if listRequests.last() fails, the wait probably needs to cover both requests. The class comment should also mention the list.